The thumbnail binding in Ad_Btn_Theme is cluttered. It copies MyUtils.mainassetbase, assetpath and the current allthumbs entry into throwaway locals before building the Glide path. It also reads the screen height and never uses it. I'd like this tidied so the adapter is easier to read, without changing what it loads or how it lays things out.

Right now, when a row binds, the holder copies MyUtils.mainassetbase into mainassetbase, assetpath into opath and allthumbs[i] into allthub. It then hands Glide their concatenation with a "/" between the asset path and the name. None of those locals is reassigned, so they only add indirection. screenHight is read from the display metrics and never used, since the border sizing scales from screenwidth only, as the comment says. I'll inline the three values straight into the load call. The string stays exactly mainassetbase + assetpath + "/" + name, so the comment about assetpath not ending in a slash still holds.

I'll drop screenHight but keep screenwidth, because the border layout below depends on it. The same leftovers appear elsewhere: Ad_bg has an unused height read, Adapter_Module_List has a two-step inflater plus an unused height read, and Adapter_Block has a two-step inflater plus a dialog local that is only returned. I'll clean those up in the same way so the adapters stay consistent. A test only needs to confirm that the thumbnail URL string and the layout params come out the same as before.